The firmware update screen no longer fits the view contract that the firmware upgrade presenter and its download base now call. Its callbacks still carry the old names (for example `onVersionLoaded`, `onAlreadyLatest` and `onDfuProgress`), so the presenter cannot reach it.

Two user-facing gaps also need closing:

- When the transfer to the watch begins, nothing on screen says so. The progress text should say the firmware is being transferred.
- Confirming the upgrade dialog does nothing. Confirming should leave the screen, and the update stops with it.

Existing behaviour (toasts, exits, progress bar) should stay as it is.

The screen extends `BasePresenterActivity` with the firmware upgrade presenter. It implements callbacks named after an older contract imported from the `update` package:

- `onVersionLoaded` fills the new-version and old-version labels.
- `onAlreadyLatest` toasts and exits.
- `onVersionCheckFailed` writes the check-failed text and shows the tip dialog.
- `onUpgradeSuccess` toasts and exits.
- `onUpgradeAborted` exits.
- `onDfuProgress` drives the progress bar from the total progress.
- `getDeviceChangeEvent` hands back the app's `ChangesDeviceEvent`.

The presenter now speaks through `FirmwareUpdateView` in the `ui` package. That interface has different method names and one extra step, `showTransferring`, so the activity no longer compiles against it.

I'm keeping each body as it is and only re-pointing it to the matching contract method:

- `showVersionInfo` takes the two versions.
- `showLatestVersion` toasts and exits.
- `showError` keeps the same check-failed text and the tip dialog. The interface describes it as an error on the watch's side, so the wording may deserve a second look, but I'm not changing the string here.
- `showTransferComplete` keeps the success toast and exit.
- `finishWithError` simply exits.
- `updateProgress` keeps the progress-bar logic.
- `getDeviceEvent` keeps returning the app's event.

Renaming in place is better than a thin adapter object that forwards old names to new ones. The activity is the only implementer here, and keeping two vocabularies alive just invites drift.

`showTransferring` is genuinely new. It should set the progress text to the transferring string, so the user sees something between download and the first progress callback.

The contract also declares `onStartCheck`, `onVersionCheckFailure` and `onVersionCheckError`. I still need to check whether this activity or its base already provides those, because the class must satisfy the whole interface.

The base class's data hook is overridden here as `initData`. It now has to be `initData2` to keep the `@Override` valid. The reason for that name is unclear, and I should confirm the base class really calls it. Otherwise the two connection checks and `initFromIntent` would silently never run. Whatever the hook's name, the ordering comment stays true: both checks must pass before the intent reaches the presenter.

For the upgrade dialog, `ConfirmDialog` is built and given its message, but no listener is attached. I'm wiring its confirm listener to a small handler that calls `exit()` only when `confirm` is true; a false result leaves the screen open. Elsewhere the tip dialog uses `setOnResultListener`. For this dialog I'm using `setOnConfirmListener`, which I believe delivers a boolean the same way, but that is worth confirming in `ConfirmDialog`.

Tests should pin down:

- `showTransferring` sets the progress text to the transferring string.
- Confirming the upgrade dialog exits, and declining does not.
- `showLatestVersion` and `showTransferComplete` each show their toast and exit.
- `showError` sets the check-failed text and shows the tip dialog.
- `finishWithError` exits without a toast.
- `updateProgress` starts the bar at 0 and uses the total progress as its end value.
- The presenter's intent handling is skipped when either connection check fails.